Several activities compare request codes, dialog ids and key codes against bare numbers such as 3010, 3011, 5576 and 4545. The photo list's check for gallery and camera results is one of them. These magic numbers should become named values so readers know what each one means, and so a starting site and its result handler cannot drift apart.

In the photo list's onActivityResult, the branch that adds pictures runs only when requestCode is 3011 or 3010 and resultCode is RESULT_OK. Inside it, each returned picture is checked by name against the list, and duplicates are collected rather than added. Nothing in this file says that 3010 and 3011 are the gallery and take-photo requests. The comment just repeats the numbers, and they have to match whatever code launches those intents. That is probably the chooser, which still needs a look to confirm which number is which. I'll compare against AttachmentChooser.REQUEST_CODE_GALLERY and REQUEST_CODE_TAKE_PHOTO, and reword the comment to describe intent instead of numbers. A local constant would only copy the values again, so I use the shared ones from AttachmentChooser.

The same cleanup covers the barcode code 5576 in the barcode view and driver login, the dashboard dialog ids, and the volume keys in the camera activity. Behaviour must stay identical. The constants need to keep exactly the old values, since any launch site still passing a literal would otherwise stop matching. A test should confirm that a RESULT_OK result for each code still adds pictures and that other codes or result codes are ignored.